In the stock F10 screen, pulling down to refresh the 操盘解读 page while offline shows the network toast, but the refresh header never closes and the spinner keeps running. An offline pull should show the toast and then end the refresh, so the page stays usable.

When the device has no active network, the 操盘解读 fragment's refresh path probably checks connectivity, shows the network toast and returns early. It never tells the SmartRefreshLayout (smart_refresh_ly) that the refresh is over, so isRefreshing() stays true. I need to find that early-return branch in the refresh listener and make it finish the refresh there too, the same way the success and failure callbacks presumably do. I would rather close the header at the point where the offline case is detected than guard the layout from outside, since the fragment that starts the refresh should also end it. Other F10 tabs that use the same offline check likely have the same flaw and still need a look.

The test opens the activity for a stock, sets the shadowed ConnectivityManager's active network to null, finds smart_refresh_ly on the top screen and calls autoRefresh(). After app.settle() it asserts that isRefreshing() is false.